The base activity for the new "sell your item" flow does not build. It relies on a shared data model and on the application-wide category cache, and neither can be reached from it. Its lifecycle entry points also need to be callable from outside the class hierarchy. The flow should build, and creating, resuming and receiving new intents should keep working as before.

Today `onResume` checks `MpApplication.categoryCache.getRootCategory().isLoaded()`, but the application only keeps the cache in a local variable inside its own `onCreate` before registering it with EventBus. I will make it a public static field that gets the same instance it registers. That is safe here: the application's `onCreate` runs before any activity, so the field is set by the time `onResume` reads it. The activity, and probably its subclasses, also use a data model that is never declared. I will add a protected field filled from `MpDataModel.getInstance()`. Injecting it through Koin, the way `CategoryCache` is fetched, would also work, but the model is already exposed as a singleton, and that keeps the change small.

I am also making `onCreate`, `onNewIntent` and `onResume` public, probably so that callers such as tests can drive them directly. Any subclass that overrides these as protected would stop compiling, so I still need to check every subclass. A test should confirm two things. First, resuming while the root category is not loaded takes the reload path. Second, a new intent replaces the old ad with only the new intent's id, and a missing id is treated as a new ad.